The codec-scoring callbacks in the task dispatcher are hard to read and maintain. They implement a media-codec scoring interface whose method has an unclear name. They cast to a codec info type that has an unclear name and read a field that also has an unclear name. They also fetch a regex pattern from the codec utility and never use it. The scoring should read plainly in terms of codec info and codec name, with no unused leftovers. Its behaviour must stay exactly the same.

Right now TaskDispatcher implements MediaCodecUtil.e_2 and overrides f(Object). That method casts its argument to com.google.android.exoplayer2.mediacodec.c and reads field a to get the codec name. Names starting with "OMX.google" or "c2.android" score 1. The doc comment says some codec scores -1 below API 26, and every other codec scores 0. The method also assigns MediaCodecUtil.a to a local Pattern that nothing reads. None of these names tell a reader what the contract is. The unused local is also the only reason java.util.regex.Pattern is imported.

I want the callback to read as what it is. The interface becomes MediaCodecUtil.ScoreProvider, and the method becomes getScore. The cast goes to MediaCodecInfo, and the name is read from its name field. I'm also dropping the dead Pattern local and its import. I could have added a comment above the cryptic names and left them alone, but then every implementer keeps the cast to c and the read of field a. Renaming at the source fixes every reader at once. The scoring branches themselves stay untouched.

Because the interface and its method are renamed, every implementer has to move in step. ActionDispatcher does the same scoring with only the OMX.google prefix and gets the same rename. I still need to check the other implementers and the call sites inside MediaCodecUtil that invoke the scorer. A test should feed in codec infos named with the OMX.google prefix, the c2.android prefix, and something else. It should confirm the scores are 1, 1 and 0, and that the API-26 case still gives -1 on older versions.